The table-name helpers in RelationCount, and the matching ones in SimilityCount, use throwaway names such as `a` and pointless temporary variables. This makes the shard and modulo logic harder to read. Tidy them so the intent is obvious, and keep the table names they produce exactly as they are.

In RelationCount, the shard-table branch computes `1 + ospId / 11000` into a local called `a` and appends it to "relative_memo_to_open_source_projects_". The comment above it explains the blocks, but the variable name says nothing. `getRecommendTable` stores `ospId % 100` in another `a`, builds the string into `targetTableName`, and returns it. That is three lines for one expression. I'll rename the shard local to `shard` and make `getRecommendTable` return the concatenation directly. SimilityCount has the same `getRecommendTable` pattern with the "simility_recommends_" prefix, plus a loop variable `tag_`, so I'll clean those up to match.

This is purely cosmetic, and the output must not change. Inlining `"relation_recommends_" + ospId % 100` is safe because `%` binds tighter than `+`, so the number is computed before it is concatenated. A test should pin a few ids, such as 0, 99, 100 and 25000, to their exact table names, both before and after the edit.